In the novel chapter list, picking the last chapter range from the range popup and then picking a middle range breaks the list. The middle range loads, but scrolling to its end never fetches the chapters after it, and the footer behaves as if the whole book were already loaded. For a 450-chapter book, choosing 401–450 and then 201–400 leaves the reader stuck at chapter 400. Any chosen range should continue into the chapters that follow it, whatever range was chosen before. This needs a regression test.

In the load handler of KReaderIndexActivity, the flag allPartsLoaded is set back to false only when the requested oid is 1. Once a load reaches the end of the book, the flag becomes true and the footer shows load_all_part. After that, only a load starting at chapter 1 clears it. Choosing the last range sets the flag, which is correct for that range. Choosing a middle range afterwards starts at a later oid, so the flag stays true. Judging by the symptom, the end-of-list append is probably gated on that flag, so it never runs.

The real signal is the load state. A REFRESH replaces the whole list, so anything known about what came after the old list no longer applies. The condition should read "oid == 1 or state == DataState.REFRESH". I could instead reset the flag in the range popup's click handler. That would miss any other path that triggers a REFRESH, and it would split the logic between two places. The handler already computes auto from APPEND or REFRESH, so keying the reset to REFRESH there is the narrowest fix. I'll add a short comment saying why a refresh clears the flag.

Edge cases. If the user re-picks the last range, the refresh clears the flag. The loaded page still ends at the book's end, so the existing end detection should set it again. I should confirm that end detection runs after the reset within the same handling, so the footer does not flash "loading" for a range that really is final. The test's footer assertions after each pick will cover this. An APPEND must not clear the flag, or scrolling past the true end would keep requesting. The condition leaves APPEND alone.

Nothing else in the activity should need to change. The test needs a few imports in the test class: RecyclerView, View and PopupWindow. It also needs a helper that builds chapter-list JSON for a run of oids, using bid 123, vid 9000+oid, names like "Part n" and isc 0.

The test serves a book info reply with ibvo 450, then queues four chapter-list replies in request order: 1–200 for the initial load, 401–450 for the last range, 201–400 for the middle range, then 401–450 again for the append. It opens the index with oid 1 and waits for 200 parts. It then picks range position 2 and expects 50 parts with the load_all_part footer. Next it picks position 1 and expects 200 parts starting at oid 201 with the footer back at loading. Finally it calls index.scrollListener.a() to simulate reaching the list's end, and expects 250 parts.

Picking a range goes through a helper. It idles the main looper for a second to get past the click guard, then clicks kReaderIndex_partDirector. It reads the popupWindow field and finds partRecycle in the popup's content view. It measures and lays that view out so holders exist, then clicks the holder at the given adapter position. Part counts come from the adapter's b() and items from c(). Those names are unclear but they are what the adapter exposes. Each wait uses LocalServer.await with a 15-second limit, and the final wait carries a message naming the failure: no chapters after the range.